The meeting tests each repeat the same setup and teardown by hand. They remember who was signed in and sign in as the test user, then destroy any running session and restore the previous user afterwards. They also look up the floating meeting window in their own way. In the member-tiles tests, the lookup quietly returns the first floating window it finds, while the float-window tests insist there is only one. One shared behaviour is wanted, so every test signs in, cleans up and finds the floating window the same way and to the same standard.

Right now `MemberTilesTest.signIn` reads `AuthService.getInstance().getOpenId()` and logs in as `ME`. `endCalls` destroys the engine's current session, idles the main looper, and then either logs the earlier user back in or logs out. Its `floatWindow` pulls the `ShadowWindowManagerImpl` from the application's `WindowManager` and returns the first `TeleConfFloatView`. `ConfFloatWindowTest` and `ConfRunningPageTest` carry near-copies of this. The float-window copy also asserts "one floating window at a time", and this one does not, so the copies have already drifted.

`MeetingSessions` already holds the shared session helpers for these tests, including leaving the current session. I'll put sign-in, sign-back-in, destroying the current session (with the idle) and the floating-window lookup there, and have this test delegate to them. I won't pull in a base class, because the tests differ in other setup, and the helper class already gives one place to fix things. The lookup will use `RuntimeEnvironment.getApplication()` instead of the `app` field, so `floatWindow` here can become static. The `Context`, `WindowManager`, `Shadow` and `ShadowWindowManagerImpl` imports then go away. The local `idle` stays, since other parts of the test probably still use it.

The visible behaviour change for this test is the stricter lookup: a second floating window now fails the assertion instead of being ignored. Running `MemberTilesTest` should confirm that none of its cases shows two windows. The ordering of teardown needs to be checked too: the session is destroyed and the looper idled before the user is restored, and the restore still logs out when no one was signed in before.